In the NBA_LifeTest helpers, launching the app's main screen and opening the screen that a click asked for each repeat the same steps. Both resolve the activity class from the intent's component and then build and set up that activity with the intent. The duplication should go away so there is one way to start a screen from an intent. Test behaviour must not change.

Right now launch() gets the launcher intent from the package manager. It turns intent.getComponent().getClassName() into an Activity subclass with Class.forName and asSubclass, then calls Robolectric.buildActivity(screen, intent).setup().get() and casts the result to NBA_Life. open(Activity from) does the same resolve-and-build steps in one long line, using shadowOf(from).getNextStartedActivity() as the intent. If either copy is changed later, for example how an activity gets set up, the two can drift apart.

I'll pull those steps into a private static helper that takes an Intent and returns the started Activity. launch() calls it and keeps its cast to NBA_Life. open() just passes the next started intent. Keeping the cast in launch() leaves the helper general and keeps launch()'s return type as it is.

Edge cases stay as they are today. A null intent or a missing component still throws, and a wrong class still fails at Class.forName or asSubclass. Existing tests that go through launch() and open() should pass unchanged, and that is the check.